In the video view's transcription text, the link color and click spans are set with a bare numeric flag, 33, which hides what the spans' boundary behaviour is meant to be. Replace such magic numbers with the named platform constant, so readers can see the intent and the code stays maintainable, with no change in behaviour.

In FacebookVideoView, the loop over linkPattern matches in the transcription attaches a ForegroundColorSpan and an anonymous ClickableSpan to each match, from matcher.start() to matcher.end(), with the flag 33. That literal says nothing to a reader. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is what I want these spans to mean, since link highlighting should not spread to text inserted at either edge. I am not sure 33 equals that constant exactly. It may carry an extra bit, and I would need to check the framework values before I call this change behaviour-neutral. I am not introducing a local constant of my own, because the framework name is the one readers will recognise.

The same clean-up runs through the other files. Raw resource ids become R.raw references, the hour interval becomes AlarmManager.INTERVAL_HOUR, the SDK check uses a VERSION_CODES name, and 0.9500000000000002 becomes 0.95. Spannable probably needs an import, which I still have to check. A test could assert that the spans on a linked transcription report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the click and colour still apply.